When the start page routes to the main screen together with the what's-new screen, the main screen always receives a caller of 0, whatever the actual launch source was. Downstream behaviour that depends on the caller is therefore wrong on this path. The "StartPage_Caller_Enable" flag is also read by reaching straight into a Firebase remote-config class with an unclear name. It should go through the project's shared remote-config access, and an unset flag should count as off.

Today this branch builds two intents, one for AtfMainActivity and one for WhatsNewActivity, and hard-codes the "caller" extra on the first as 0. That throws away the caller value this code path probably already has in scope, so AtfMainActivity cannot tell how it was reached. I will pass `caller` through instead of the literal. The remote-config read first checks that a FirebaseApp exists. It then probes `com.google.firebase.remoteconfig.a` with Class.forName and calls getInstance and getBoolean on that oddly named class. This ties the start page to one specific class name, and the key has no explicit default. I will switch to RemoteConfigManager.getInstance() and call getBoolean("StartPage_Caller_Enable", false), so the fallback is stated at the call site and not left to whatever the underlying SDK returns.

I keep the FirebaseApp.getApps guard, the null check on the instance and the catch-all around the read. Each failure still leaves caller_Enable false, which means only the main page is shown, as the comment describes. I still need to confirm that RemoteConfigManager is available to this module and that its getBoolean returns the default both before a fetch and for a missing key. A test should check that the main-page intent carries the real caller value. It should also check that with the flag unset, or with Firebase not initialised, caller_Enable is false, and that with the flag set to true it is true.